The comments in RemoveEntryTask name removeItem, a method the task does not call. Its execute() hands the entry to the download service's saveNetworkItem. The javadoc and the inline note should name the real call so readers are not sent looking for the wrong method.

RemoveEntryTask.execute() calls getDownloadService().saveNetworkItem(entry) on its owner, then sets callback.value to false no matter what. The class javadoc says the entry goes to removeItem, and the inline comment says the result is false "whatever removeItem did". Both mention a method this code never calls, so the comments have drifted away from the body. The sibling tasks get the same correction: AddEntryTask now names addNetworkItem and DeleteEntryTask names removeNetworkItem. This task should name saveNetworkItem to match.

I am only fixing comments. It is odd that a class called RemoveEntryTask saves rather than removes, and that it always reports false. Whether that behaviour is intended probably needs a separate look. Renaming the class or changing the call would be a behaviour change, and that belongs outside a documentation fix. Nothing executable changes, so no test is needed. A build check should confirm the file still compiles.